The per-day screen-time bar chart fragment has three problems. After a rotation, or when the system recreates the fragment, it crashes, because the selected day, month and position are lost. Picking a day from late last year, such as a December entry while it is now January, shows data for that month in the current year instead of last year. Switching days in the spinner also stacks up chart observers that outlive the fragment's view, so stale updates keep arriving. The chart should survive recreation, show the right year, and update only once per selection.

The fragment is given `monthStrings`, `dateStrings` and `position` through a constructor that takes arguments. There is no no-argument constructor, and the fields are never saved. When the framework recreates the fragment, it needs a public no-argument constructor, so recreation fails there. Even with one, the lists would be null, and `onResume` would crash on `dateStrings.get(position)`. I add an empty constructor. I write the two lists with `putIntegerArrayList` in `onSaveInstanceState`, copying them into new ArrayLists because the fields may be a different List type, and I write `position` too. In `onCreate` I read them back when the bundle has the key. I only save when both lists are non-null, so a fragment that was never set up does not write a bad bundle. The restore checks `containsKey("monthStrings")` for the same reason.

In `onResume`, the date comes from `Calendar.getInstance()` with the day and month overwritten, so the year is always the current year. The day list probably covers recent past days, so a month index greater than the current `Calendar.MONTH` can only mean last year. In that case I subtract a year before setting the day and month. Checking the month alone is enough, because an equal month is this year. The comment needs updating, since it currently says the year stays at now.

The observer in `get_24hourse_convert_Spinner` is registered with `getActivity()` as the lifecycle owner. Every spinner change therefore adds a new observer that lives as long as the activity. The `getActivity()` null check inside only hides the symptom. I switch the owner to `getViewLifecycleOwner()` so the observers go away with the view. Before observing, I call `removeObservers(getViewLifecycleOwner())` on the returned LiveData. If the view model returns the same LiveData instance each time, this stops duplicates within the view's lifetime. If it returns a new instance per call, the removal does nothing, but the view-scoped owner still limits the leak. I should check which one `Stats_Today_viewmodel` does. This needs a `LiveData` import and a `BarModel` import for the typed local. The lambda parameter is also named `BarModel`, which shadows the type inside the lambda but still compiles. I leave the rest of the body as it is.

One more caveat: `getViewLifecycleOwner()` throws if there is no view. So the method has to be called only between `onCreateView` and `onDestroyView`. I need to check that the spinner and `onResume` callers fit that window.

Tests should cover several cases. Recreating the fragment through a configuration change should not crash, and it should restore the same position and date. With the current month set to January, a December entry should give the previous year in "dd-MM-yyyy". A month equal to or before the current one should keep the current year. Changing the spinner selection several times should leave only one active observer, and nothing should fire after the view is destroyed.